In the traffic panel, every channel (Rx and Tx utilization, frames, totals, and the optional real-time channel) registers its selector, its time ruler and, for real-time, its timestamp column through the same call used for the plotted series. The channel then cannot tell its supporting pieces apart from its data tracks, so anything that works over "the rows of a channel" probably sweeps in non-data elements. The selector, rulers and timestamp column should be attached as channel furniture, separate from the series tracks. The series rows and everything they show should stay as they are.

Today each channel in TrafficPanel is built the same way. A Channel is created with a title, a weight or scale, and either Channel.NONE or a new RowCollection. Then accessor.getSelector() and a TimeRulerRenderer are passed to addItem, followed by one or more SeriesTrack instances, also through addItem. The real-time channel is a little different. Its two series tracks go through attach, and a TimestampColumn goes through addItem last. The totals channels also hang counter tracks off addListener. So addItem is carrying two kinds of thing: data rows and the channel's supporting widgets.

That mix is the root of the problem. Whatever Channel does with its items, it has no way to know that the selector and ruler are not series. Row counting, per-row layout, iteration for labels or percentages, and the getValue() stacks captured into rxUtilStack, rxRowStack, txUtilStack and txRowStack are all probably affected. I can't confirm which consumers misbehave without looking through Channel and its users, but the intent is plain. A channel should hold its series as items and its selector, ruler and timestamp column as components.

I'll use a separate registration path on Channel for these non-row parts, addComponent, and call it for every selector, every TimeRulerRenderer, and the real-time TimestampColumn. One alternative is to have addItem inspect the type and route internally. That hides the distinction at the call site and ties Channel to specific classes, so I prefer the explicit call. attach already exists, but it is the path the real-time channel uses for its series tracks, so borrowing it for the ruler would blur things again. Every SeriesTrack addItem call stays as it is, and so do the addListener calls on the totals channels and the attach calls for the real-time tracks.

Several details need care. The receive utilization ruler is the only one built with the enabled flag derived from !settings.isDisabled(). Every other ruler gets false, and the comment says so. That argument must not change when I switch the call. The formatter arguments also stay exactly as they are: null when settings are disabled for the utilization and frame rulers, and always null for the totals and real-time rulers. In the real-time channel the timestamp column was added after the series. If Channel draws components in a fixed place relative to items, that relative order may shift. I need to check how the new component list is laid out. The conditional other-frames track in the Tx frames channel is a series and keeps using addItem.

Outside this file, Channel needs the new method and storage for components, plus whatever layout or painting code consumes them. Any code that reads a channel's items expecting to find the selector or ruler there also needs a look. So do the getValue() stacks taken right after construction, since their contents could change if they were built from items alone.

A test should build a panel and assert several things. Each channel's items are exactly its SeriesTrack rows, in the existing order. Its components are the selector and the ruler, plus the timestamp column for real-time. Only the Rx utilization ruler is enabled, and only when settings are not disabled. Listener-attached counters on the totals channels do not appear among the items. A rendering or layout check on the real-time channel should confirm that the timestamp column still shows up where it did.